The add-school-email sub-page is still written against the old view layer. It extends the old abstract sub-page base and takes the old main view type, both in its constructor and in its nested email row view holder. Other pages, such as the grades page and the campus tour page, are moving to the renamed main view controller and sub-page base. This page needs to move too, so that the whole view layer sits on one set of types and the old ones can be retired. The page's behaviour must not change.

Right now this page extends AbstractSubPage and takes a MainView in its constructor, which it passes straight to super before storing the list of official email suffixes. Its nested SchoolEmailViewHolder is built from a MainView and a parent ViewGroup. The static getViewHolderRootView helper also takes a MainView and hands it to getViewHolder. The rest of the view layer is moving to MainViewController and SubPage. GradesPage and CampusTourPage, for example, already extend SubPage and take a MainViewController. The calendar display code now refers to AppController where it used to refer to REController. This page is one of the holdouts.

I am doing a type swap, not a redesign. The constructor keeps its shape and only changes the parameter type to MainViewController. The parameter keeps the name mainView because renaming it here buys nothing. The view holder constructor and getViewHolderRootView get the same treatment. I could leave a bridging overload that still accepts MainView, but that would keep the old type alive, and retiring it is the whole point. So everything here changes together.

There is one thing besides the imports. setViewHolderContent in the view holder is protected today. It has to become public, which suggests the method is declared public on AbstractREViewHolder in the new layout, since an override cannot narrow visibility. I should check that every other subclass of AbstractREViewHolder gets the same change, or the build will break elsewhere. I also need to confirm that getViewHolder on AbstractREViewHolder now accepts a MainViewController. The null-holder branch in getViewHolderRootView, which returns null, stays as it is.

Behaviour should be identical. The typed email is checked against the official suffixes, the list shows which suffix matches the current input, and saving still works. A test, or at least a manual pass, should open the page from its caller and type an address. It should confirm that the matching suffix row is highlighted and that rows are still reused when the list scrolls. Compilation is the main check, because any caller still passing a MainView will fail to build and show what else needs migrating.